The ImageLoader class is hard to read because its names don't say what they hold. The GameRequests instance is stored in a field called cache, although it is the request service the loader listens to. Parameters and locals carry placeholder names like i, j, s, imagerequest and imagerequest1, and one local shares its name with the keyOf method. Anyone maintaining the queue and pending-count logic has to keep decoding these. I'd like the names to describe their roles. Nothing should change in behaviour or in the public method signatures beyond parameter names.

ImageLoader keeps a list of ImageRequest objects in queue and a HashMap of keys to Integer counts in pendingCounts. In the loop that picks the next request, it reads each request's count. If the count is 0 but an image file already exists on disk, the count is set to 1. The first request still at 0 becomes currentRequest. The enqueue method appends a new key with count 0, or moves an existing key still at 0 to the front. The loader registers a listener on GameRequests in its constructor and removes it in cancelAll.

The trouble is purely about reading the code. The field cache holds GameRequests.getInstance(context), which the code treats as a source of request events it listens to, not as a cache. So I'm renaming it to requests. In enqueue, the parameters i and j are really the type and id, because they are compared against imagerequest1.type and imagerequest1.id. I'll name them type and id. The scanned element becomes queued, and the new one becomes request. The local s is the key, so I'll call it key. In the selection loop, the local keyOf shares its name with the method keyOf, and j is the pending count, so those become key and count. In request, the argument is passed as the id with type -1, and the doc comment says it enqueues an avatar, so avatarId fits. setCallback's parameter gets camel case to match the constructor's imageCallback.

I considered going further, such as using the local key in the pendingCounts.put call in enqueue. That call currently recomputes keyOf(request). I'm leaving it alone to keep this a pure rename. The index k in enqueue, and the reused pendingCount local, also stay as they are. Changing control flow or collection types, for example adding generics to HashMap, would widen the change and risk behaviour drift. That belongs in a separate step.

The edge cases are about scope, not logic. Inside enqueue, the new parameter names type and id must not collide with the fields read as queued.type and queued.id. They don't, because those are accessed through the object. In the constructor, requests has no parameter shadowing it, so assigning without this is fine. The rename of the local keyOf to key removes the old overlap with the method. The method is still called as keyOf(request) on the right-hand side of that line. Each comparison, the check for a count of 0, and the setting of 1 stay exactly as written. Lock ordering in cancelAll is unchanged: it removes the listener before taking the queue lock.

Every use of cache inside the class has to be updated: the constructor's getInstance and addListener, and removeListener in cancelAll. Since cache is private, outside code shouldn't be touching it. Method parameter names don't affect callers in Java, so request, enqueue and setCallback keep compatible signatures. ListenerAdapter receives this and may reach into ImageLoader's package-visible fields such as queue, pendingCounts and callback. Those names are unchanged, but it is probably worth a quick look to confirm it doesn't use cache through some accessor.

Tests should pin down behaviour that must not move. Enqueuing a new type and id appends it with count 0. Re-enqueuing a pending one moves it to the front without duplicating it. Re-enqueuing one at count 1 leaves the queue unchanged. A request whose file already exists on disk gets marked 1 and skipped. cancelAll clears both collections and detaches the listener from GameRequests.